Annulation2 carries a lot of one-use local variables that add noise without adding meaning. The operation code goes through a temporary before reaching transIn. The dialog-width code reads a screen height it never uses and stores the computed width in a throwaway variable. The amount formatter has a pre-initialised result string, a separate padding literal and a vaguely named zeros string. This cleanup runs across the app's activities and presenters. The aim is tidier, easier-to-read code with exactly the same behaviour, including the same formatted amounts and dialog widths.

The transaction setup assigns "J" to a local named operation only to pass it straight to transIn.setOperation. The dialog sizing reads displaymetrics.heightPixels into screenHeight and never uses it. It then computes screenWidth - 28 into dialogWindowWidth before assigning that to lp.width. The amount formatter builds a string of zeros whose count is Constants.currency2exponent.get(devise) and appends it to montant. It then initialises final_amount to an empty string, keeps "000000000000" in a local named limit, takes limit.substring(0, 12 - montant.length()), and returns that prefix plus montant. None of these intermediates carries meaning a reader needs.

I inline each value where it is used, drop the unused height read, and rename newtab to zeros because it names what the string holds. I could pull the padding into a shared helper, since Purchase.FormatAmount does the same thing. I keep this pass to local simplification so behaviour is plainly unchanged. The shared helper can come separately. The same pattern is being tidied in Purchase, Register, ForgotPassword and the token presenters.

The edge cases must stay exactly as they are, and the comments already describe them. An unknown devise still makes the exponent lookup null and throws when unboxed. A montant longer than 12 digits still gives a negative end index, and substring throws. A test should pin down that "1500" with exponent 2 still formats to "000000150000". It should also check that an exactly 12-digit amount passes through unpadded, and that the dialog width on a 1080-pixel screen is still 1052.